The message centre list needs a date row before each day's messages. The messages the repository builds from the server response carry no day or month, so the list can't tell where one day ends and the next begins. Each message should carry its day and month.

Right now MessageRepositoryImpl turns every MessageBean in bean.getDatas() into a MessageStatusBean of the requested type and sets its data, and that is all. MessageStatusBean already has setDay and setMonth, but nothing here calls them. The new message list adapter puts a date row before each day's messages, and it probably groups by comparing those fields between neighbouring items. If they stay unset, the grouping cannot work.

I'll fill them in where each status bean is built, from data.getTime(), using the shared TimeUtils.formatTimestamp with the patterns "dd" and "MM". Doing it at that one point, rather than in the adapter, means every page handed to the list arrives already stamped. A month is part of the key so that the same day number in different months still starts a new group. Years are not covered, so it still needs a look whether messages a year apart could end up in one group, and whether formatTimestamp expects seconds or milliseconds. A test should check that a message's day and month match its timestamp's date.